The fallback typeface code relies on a project-local FontInfo class. Font lookups elsewhere return AndroidX's FontsContractCompat.FontInfo, so their results cannot go straight into the fallback creator. The fallback path should accept the standard AndroidX FontInfo, so no separate copy of that type has to be kept in sync.

Right now FallbackTypefaceCreator imports fonts.FontInfo and reads its public fields directly: uri for openFileDescriptor, weight and italic for the Font.Builder, and ttcIndex for setTtcIndex. AndroidX's FontsContractCompat.FontInfo holds the same data but exposes it through getUri(), getWeight(), isItalic() and getTtcIndex(). So the change is to swap the import and switch the field reads to those getters. Nothing about how descriptors are opened or fonts are built changes: a null descriptor still skips the font, an IOException still skips it, and italic still maps to slant 1 or 0. I could have written an adapter from the AndroidX type to the local one, but that keeps two types alive for no gain.

The other fallback source file needs the same import swap. The tests must switch too. The AndroidX constructor takes an extra trailing result code, which I pass as 0. The tests should still check two things: a readable content URI with weight 700 and italic produces a typeface, and an unresolvable authority returns null. Whether the old fonts.FontInfo still has other users needs a look before it can go.